SkinSmoothningActivity is hard to read because of leftover clutter. Calls are full of redundant casts such as (Context)this and (CharSequence) around string literals. The "Unable to Process!" toast passes a bare 1 where a named duration constant belongs. The wanted outcome is cleaner code that behaves exactly the same: the same long toast, the same seek-bar tinting and the same progress mapping. Other activities are getting similar cleanups, such as clearer field names and dropped boxing, so the codebase reads consistently and is easier to maintain.

Today the activity reaches its helpers through casts that do nothing. The failure branch dismisses LoadingDialog and then calls Toast.makeText with (Context)SkinSmoothningActivity.this, a (CharSequence) cast on a string literal, and the integer 1 as the duration. The seek-bar setup tints smoothingBar and brightnessBar with four calls to ContextCompat.getColor, and each one casts (Context)this. An activity already is a Context, and a string literal already is a CharSequence, so the casts only add noise. The literal 1 hides what it means.

I plan to delete the casts and put Toast.LENGTH_LONG in place of 1. Toast.LENGTH_LONG is the framework constant, and it probably has the value 1, so the toast still shows for the long duration. That constant is the thing to confirm before I swap it in. Dropping the casts should not change which method is chosen. Toast.makeText could in principle be overloaded on an int resource id, but a string literal can only match the CharSequence form, so the same call is made. The PorterDuff modes, the R.color.colorPrimary lookups and the progress calculation that follows all stay as they are. That keeps this a pure readability change.

I don't see a behavioral test worth adding here. A quick manual check is enough: the error toast still appears with the same text and length, and both seek bars keep their primary tint. The companion cleanups in StickerOperationActivity rename fields such as selectedColor and selectedPath. Any code that refers to the old names, including adapters that might read them, probably needs a look so the project still compiles.